The float-window guide screen is out of step with the helper APIs the rest of the app now uses. It still imports the old click extension, writes the new-user guide flag through a setter call, reads night mode as a property, and starts its Lottie animation through an unclear one-letter call. It should use the same click helper, cache property, night-mode check and a readable animation start as the other guide screens, with unchanged behaviour.

In onCreate, FloatWindowGuideActivity clears the guide flag with CacheControl.setNewUserGuide(false), passes isNight to resetStatusBar, starts the Lottie view with i(), and wires three click listeners through click.clicks. The other guide screens are moving to CacheControl.newUserGuide as a property, isNight() as a function, viewclick.onClick, and playAnimation(). Those other call sites probably no longer match what this file expects, so this file has to follow them.

I keep the call sites as they are by importing viewclick.onClick under the name clicks. That way the three click lines stay untouched, which matches GuideCameraActivity and GuideCreateActivity. Renaming every call to onClick would give a larger edit for no gain. I replace i() with playAnimation() because it is the readable Lottie call and GuideCreateActivity makes the same swap. The order stays the same: the flag is cleared right after setContentView, so the screen still counts as seen if the user leaves. A check should confirm that newUserGuide reads false after this screen opens, that the animation plays, and that the close, animation and open taps still act as before.